The activities carry avoidable clutter that makes them noisier to read and trips compiler and lint warnings. Idiom numbers are wrapped with the deprecated boxing constructor and then unwrapped again by hand. Temporary locals exist only to be returned or logged on the next line. Banner sizing copies the window width into two names. I want this list screen and its sibling activities tidied so they build without deprecation noise and read plainly. Runtime behaviour must stay exactly as it is: the list click mapping, the ad error logging and the banner dimensions.

In the list-building loop, each cursor row becomes an `Idiom` whose number is set through `new Integer(cur.getInt(0))`. Later, `cr.getNum().intValue()` is stored in `itemIds`, keyed by the row view's id. That constructor is deprecated, and the explicit boxing and unboxing do nothing that autoboxing does not already do, so I pass the `int` from the cursor straight to `setNum` and pass `getNum()` straight to `put`. `getInt` always returns a primitive, so there is no null to consider on the way in. Whether `itemIds` is probably a boxed map or an int-keyed structure, auto-conversion gives the same stored value. The subtle dependency is ordering: `setId(count+idOffset)` has to stay before the `put`, because the key comes from `getId()`. I leave that order alone.

The `onNoAD` callback builds a formatted string into a local and then logs it, so I inline the `String.format` call into `Log.i`. It keeps the same locale, format text and arguments. In `createBannerLayoutParams`, `screenWidth` and `width` hold the same value. I keep `width` and compute the height as `Math.round(width/6.4f)`, which gives the same result, and return the `FrameLayout.LayoutParams` directly. I'm not reaching for a shared helper across activities; that would be a structural change, and the aim here is local tidying only.

The same patterns appear in the search, relax and detail activities, so I apply the same treatment there. That covers the boxing constructor, inlined log strings, single-use locals around `nextInt`, and the detail screen's `Display` variable along with its now-unused import. A test should pin down that a 1080 px wide window still produces a 1080 × 169 banner, and that clicking a list row still resolves to the same idiom number as before.